When email registration or login (phone or email with password) fails on the integrated login screen, the user gets no feedback: the progress dialog simply closes and nothing explains what went wrong. Failed registration and login attempts should show the error message to the user, so they know whether to fix their input, retry, or contact support.

Both `register` and `login` go through `runTask` with a success block, a failure block, a start block that shows the "doing_login" progress dialog, and a final block. On success they call `openHomeOrSetup` and finish the activity. The failure blocks are empty, so any server or network error is swallowed, and the user only sees the dialog disappear. The KDoc on both functions even states this behaviour. The cause is simply that nothing in the failure path reports the error.

The fix is to call `showErrorToast(getErrorMsg(it))` in each failure lambda. These are probably the same helpers used elsewhere in the fragment, which keeps error presentation consistent, and I prefer that to adding inline dialogs or per-field error states. The dialog dismissal stays in the final block and is unchanged. I also need to update both KDoc comments so they no longer claim that errors are swallowed. A test should show that a failed register call and a failed login call, with either loginType 1 or 6, each show a toast with the server's message, and that the activity stays open.